The Essbase default-member rewrite for TOPCOUNT-style functions looks up node types by raw integers: 1077 for default members and 1002 for the enclosing MDX query. Other planner transformations use the same bare numbers. Nobody reading the code can tell which node type is meant. These lookups should refer to named node types so the transformation is readable and easier to maintain, with behaviour unchanged.

In ResolveDefaultMemberInTopcountVE, two places collect default members under the value child with getDescendantsOfType(1077, false). The condition code then finds the owning query with getAncestorOfType(1002) and casts it to MDXQuery to read its capabilities. The file already compares node types against OLAPNodeTypeEnum constants elsewhere, such as MDX_VALUE and MDX_TUPLE, so the bare integers are an inconsistency and not a design choice. I'll replace 1077 with OLAPNodeTypeEnum.MDX_DEFAULTMEMBER and 1002 with OLAPNodeTypeEnum.MDX_QUERY.

The rewrite only holds if those constants carry exactly those values. The MDXQuery cast, and the treatment of found nodes as default members, imply they do, but I should confirm in OLAPNodeTypeEnum before relying on it. The boolean false argument and the search scopes stay as they are. I'm doing the same swap in the sibling transformations that use 1002, 1077, 1021, 1022, 1181, 1184, 1013 and 1005, and checking that isOfCategory and getAncestorOfCategory take the same constants. Old comments that still cite numeric categories may need a look. A test should pin that TOPCOUNT rewriting and the local-OLAP skip behave exactly as before, so that any mismatched constant shows up.